MainAct2 builds its call and share intents and checks for the back key using raw literals: a fully qualified android.content.Intent.ACTION_CALL, the string "android.intent.action.SEND" in two places, and the bare number 4 in onKeyDown. That makes the code harder to read and easier to mistype, and onKeyDown needs a comment to explain what 4 means. I want these replaced with the named framework constants the rest of the code already uses, such as Intent.EXTRA_TEXT. Behaviour must not change.

Right now the dial button builds its call intent with android.content.Intent.ACTION_CALL, fully qualified. The WhatsApp share button and the menu's share item both build intents from the literal action string "android.intent.action.SEND". onKeyDown compares keyCode against 4, with a comment explaining that this is KeyEvent.KEYCODE_BACK. Nothing here is broken. The problem is readability, and a typo in a string action would fail silently at run time instead of at compile time.

I'll use Intent.ACTION_CALL and Intent.ACTION_SEND, and check the key with KeyEvent.KEYCODE_BACK. Intent and KeyEvent are already referenced unqualified in this file (Intent.EXTRA_TEXT, the KeyEvent parameter), so probably no new imports are needed. It's still worth a quick compile to confirm. The framework constants have exactly the values being replaced: ACTION_SEND is that same string, ACTION_CALL is the same field, and KEYCODE_BACK is 4. So the runtime behaviour is identical. The onKeyDown comment only needs to keep the note that the screen finishes and the event still goes to the superclass, because the constant now says which key it is.

I'm not touching anything else. The WhatsApp handler builds an ACTION_SEND intent and then overwrites it with getLaunchIntentForPackage. The call path does nothing when CALL_PHONE isn't granted. Both are separate concerns. There is no real logic to test. A check that the menu share intent's action equals Intent.ACTION_SEND and that pressing back finishes the activity would confirm that nothing changed.